In the event handler loader, two small private helpers, one counting a method's parameters and one checking whether the last parameter is a Context, have upper-case, constant-style names. This reads as if they were constants and breaks Java naming conventions. They should get ordinary camelCase method names, and the handler-selection ordering must stay exactly as it is.

Today `PARAMETER_COUNT(Method)` returns `m.getParameterCount()` and `HAS_CONTEXT(Method)` reports whether a method has at least one parameter and its last one is `Context`, using `isContext`. `METHOD_COMPARATOR` uses both as key extractors through method references, then calls `reversed()` on the whole chain. That puts methods with more parameters first and, among equal counts, the one ending in Context first, which matches the Javadoc. The only problem is naming. Upper snake case signals a static final field, so a reader scanning the comparator could take these for constants. I am renaming them to `parameterCount` and `hasContext`, which sit next to the existing `isContext` helper. I am not changing any logic or folding them into lambdas, because the named references keep the comparator readable.

Both helpers are private, so the only callers should be in this class. I still need to search the class for any other references to the old names. For tests, I want one that pins the ordering: given handle(String), handle(String, Context) and handle(InputStream, OutputStream, Context), the three-parameter method must be chosen, and among equal counts the Context variant must come first.